The JSON parsing code has several misleading local variable names. In the incident parser, the value read from "MailSMSSent" is held in variables named after "bypassed" and a bare `b`. The stream properties parser and the job detail parser also use `b` for their flags. The next-page URL helpers name a local with a leading capital, `NextPageURLTagName`, so it looks like a type or constant. Readers have to check which JSON field each flag comes from. I want the names to say what each value means, with no change in behaviour. The same cleanup is going on in the network service and the REST connector.

Right now the incident parsing loop reads "MailSMSSent" into `sBypassed` and turns it into a `Boolean b`, and `b != null && b.booleanValue()` is passed to the `Incident` constructor. The name `sBypassed` was probably copied from the job detail parser, which reads "Bypass". Here it is wrong and would mislead anyone tracing how the mail/SMS flag gets set. The stream properties parser reads "ConcurrentRunsOfDifferentPlanDates" into another `b`, next to a sensibly named `byBassRun`. The job detail parser reads "Bypass" into a third `b` and hands it to `setBypass`.

The fix is to rename each local after the JSON field it holds: `sMailSmsSent` and `mailSmsSent` in the incident loop, `concurrentRunsOfDifferentPlanDates` in the stream properties parser, and `bypass` in the job detail parser. There, `sBypassed` keeps its name because it really does hold the "Bypass" string. In the two next-page URL methods, `NextPageURLTagName` becomes `nextPageURLTagName` so it follows the usual lower-camel style for locals. I could turn it into a shared static constant instead, but that adds a new member for a one-file readability pass. A plain rename keeps the change tiny and easy to review.

Every rename has to keep the same logic. The null-and-empty-string guard stays identical, the `new Boolean(...)` construction stays, and the call sites are updated to the new names. That means the `Incident` constructor argument, the stream-properties constructor argument and `setBypass`. Nothing else in the parser should reference these locals, since they are method-scoped. The edge cases are unchanged. An empty or null string leaves the Boolean null. The incident flag collapses null to false. The stream-properties object still receives a possibly-null Boolean, and the comment says the constructor turns null flags into false. `setBypass` still receives null when "Bypass" is empty, as its comment notes. I am not replacing `new Boolean` with `Boolean.valueOf` here, because that is a separate concern from naming.

In the incident loop, the new name `mailSmsSent` must not shadow another variable in that scope. I still need to check the surrounding loop to be sure. The same goes for `bypass` inside the job detail method and `concurrentRunsOfDifferentPlanDates` in the stream properties method. The compiler would catch a clash within the same block anyway.

Alongside this, the network service gets similar cleanups. `performlogin` and `performloadMandator` become properly camel-cased, the misnamed thread names and progress-dialog locals are fixed, and the REST connector fixes `URL_SPERATOR` and some parameter and local names. The callers of the renamed private methods in the service must be updated together with the method declarations. Those are outside this file, but they belong to the same pass.

No new test is needed to justify a rename. Existing parser tests, if any, should still pass unchanged. If I add coverage, it should check three things. A "MailSMSSent" value of "true" yields an incident with the flag set, and an empty string yields false. An empty "Bypass" yields a null bypass on the `JobDetail`. An empty "ConcurrentRunsOfDifferentPlanDates" still gives a false flag on the stream properties. These checks confirm each renamed variable is still wired to the correct field and argument position.